The item bindings for the 40006 to 40009 layouts, including the binding for item_40009, reach their layout and view ids through the lowercase `layout` and `id` holders on `AppResources`. Those references need to follow the current naming of the resource holders so the bindings keep compiling and keep pointing at the same layout and views. The change should only move them onto the current holders. Inflation, the attach behaviour and which missing view gets reported must stay exactly as they are, since every list item of these types goes through this code.

Today `inflate` in Item40009Binding loads `AppResources.layout.item_40009` with attachToRoot false and adds the root to the parent only when attachToParent is true. `bind` then fills in `id` from `AppResources.id` before each `findChildViewById` call, in field order: barrier, gridGuide, imgGrid, ivImage, tvName, tvState, tvTime, tvTitle. It breaks out of `missingId` at the first view that is null, so the last id written names the missing view. The sibling bindings for 40006, 40007 and 40008 use the same two lowercase holders. All of these need to move onto the holders the resource class now provides.

I will point the layout reference at `AppResources.Layout2` and the id lookups at `AppResources.Id`, and do the same in the other 400xx bindings. The Item90001 binding suggests another route, which is to drop `AppResources` and use the app's `R` class. For this family I keep `AppResources` so the four bindings stay consistent with one another. Why the layout holder is named `Layout2` rather than `Layout` is unclear to me. I will check that it really holds `item_40009` and that `Id` holds every id used here before relying on them.

Nothing else should move. The casts, the lookup order, the attach rule and the null-parent NullPointerException all stay the same. So does the fact that the first absent id in field order is the one reported. After the change I still need to search the project for any remaining uses of the lowercase holders. A test should inflate item_40009 and check that all eight fields are non-null. It should also bind a layout missing one view, for example ivImage, and confirm the error names that view even when later views are absent too.